The row conversion inside `resultSet2DataSet` duplicates the per-row mapping logic that should live in one place. That means data-set conversion and single-row conversion can drift apart. I want data-set conversion to reuse the single-row mapping so both behave identically, with no change in the results.

Today `resultSet2DataSet` reads the `ResultSetMetaData` once, then for each row builds a fresh `EFRowSet`. When `columns` is null it copies every column under `getColumnLabel(i)`; otherwise it copies only the named columns via `rs.getObject(column)`. Then it inserts the row. That mapping is the job of turning the current cursor position into a row set, and I want a single copy of it. So the loop should just advance `rs` and hand a new `EFRowSet.getInstance()` plus `columns` to `resultSet2RowSet`. I still need to check that `resultSet2RowSet` takes exactly that signature and maps null versus explicit columns the same way, labels included, and does not itself call `next()`.

One difference to accept is that metadata is probably fetched per row inside the helper rather than once, which is a minor cost. Callers see the same return value, the passed-in `dataSet`. A test should pin down four things:
- With null columns, keys are the column labels.
- An explicit column list yields only those keys.
- The row count equals the result-set size.
- An empty result set leaves `dataSet` untouched.